On the feedback screen, the dialog button recolouring is tied to a request-builder type from a `dialog` package rather than to the dialog itself. The feedback flow should recolour the buttons of the actual AndroidX AlertDialog once it is shown. The aim is for button tinting to keep working when sending feedback moves to a proper API call, with e-mail offered as a fallback on failure.

Today FeedbackDialogShowListener holds an ApiRequestBuilder from the dialog package as f$0. It reads it back in onShow and branches on $r8$classId: per the class comment, id 0 tints only the positive button and any other id tints more of them. Recolouring happens on the shown dialog's buttons, so what the listener needs is the dialog object. Typing it as a request builder links a UI helper to the networking layer. That link stands in the way of the feedback activity's rework, where sending now goes through a coroutine block that calls ApiClient and falls back to ZFeedbackActivity.showConfirmDialog when the request fails.

I am changing the field, the constructor parameter and the local in onShow to androidx.appcompat.app.AlertDialog, and swapping the import. The rest of the onShow body should then operate on the dialog's own button lookup, which still needs a check. I am leaving the parameter name apiRequestBuilder as is for now, even though it misleads. Every caller that builds this listener in ZFeedbackActivity probably has to pass the created AlertDialog, not the builder. A test should show a dialog with class id 0 and check that only the positive button is recoloured, then use another id and check that the other buttons are tinted too.